The viewers screen still calls the list adapter and the flow-collection helper through short, unclear member names (single letters on the adapter, an odd wrapper around the state flow) and a setter-style call for the empty message. It also assumes that the stream info and audience user names are never null. It should build cleanly against the adapter's named public API and the project's Kotlin extensions, and handle null values without crashing. Behaviour should stay as it is: the same list contents, header, click handling, empty-state text and viewer counts.

Today `initData` calls `collectWhenStarted(FlowKt.a(platformViewModel.stateFlow), this)`. It is unclear what `FlowKt.a` does. The adapter is driven through `u(...)` to set the list, `l` for the click listener, `e[position]` to read an item, and `r()` and `d(...)` for the header. The empty view gets its text through `setEmptyMsg(...)`. None of these names says what it does, and they probably do not match the members the adapter and the empty-view widget actually expose in this project. At best the fragment is hard to maintain; at worst it does not compile.

I am switching to the readable API that the same adapter base offers. The list is set with `setList`, the click listener with `setOnItemClickListener`, the backing list is read through `data`, and the header is managed with `removeAllHeaderView` and `addHeaderView`. For collection I use the receiver form `platformViewModel.stateFlow.collectWhenStarted(this) { ... }`, the extension in `common.ktx` that the chat fragments already import. I drop the `FlowKt.a` wrapper rather than look for a replacement. A `StateFlow` already skips repeated equal values, so collecting it directly probably keeps the same behaviour, but I still want to confirm that nothing relied on that wrapper. The empty message becomes an assignment to the `emptyMsg` property.

Two nullability points need fixing while I am here. The value in `webViewModel.streamInfo.observe` can be null, so the `when` has to use `it?.webEvent`. A null value then simply matches no branch, and `refreshEmptyState()` is skipped for it. In the click handler, the lookup in `PlatformBridgeViewModel.audienceList` calls `userName.contains(item.userName)`, and `userName` is nullable. I am using `orEmpty()` so an audience entry with no name cannot crash the lookup. Such an entry will not match a non-empty target name, and the id and username fall back to `""` as they do now.

The ordering in `initView` stays as it is. The adapter is attached to `rvViews`, old headers are cleared, the header is added, and only then is `audienceList` set. I keep that order so the header never lags behind the data. The logic of the `ChatUserList` branch also stays the same. It still builds `tempList`, clears and refills `audienceList`, and only the call that hands the list to the adapter is renamed. The `ViewersCount` branch, with its singular label for zero and one, is untouched.

The same renaming runs through the other fragments and dialogs that share this adapter base. `ChatroomFragment` moves to `setEmptyView`, `emptyLayout` and `setList`. `ChatFragment` moves to `setList` and `addData`, plus the `isModel` field and the static `PlatformBridgeViewModel.audienceList`. `LanguageDialog` moves to `animationEnable`, `setList` and `setOnItemClickListener`. Those files are being changed alongside this one. Other users of the old short names probably remain elsewhere and still need a search.

A test should check several things. A `ChatUserList` state replaces the adapter's data with the new audience list. A `ViewersCount` of 0 or 1 shows the singular label. Tapping a row opens the audience dialog for the entry at that position in `data`; I want to confirm that the header does not shift the position here. The BongaCams empty message still appears. Observing a null stream info value, and looking up a chat target while an audience entry has a null name, must both complete without throwing.